RootActivity no longer builds. The screens it opens (gate-in, FB in, damage in, PDI out, back to plant, buy-off inspection, change, manual and scanning location, receiving), its layout binding and its view model now live under different packages and names. The activity still points at the old locations, still assigns the view model through a property, and still calls a `start()` entry point. The activity should compile again against the current classes, with the view model properly bound to the layout and started on launch, so that sign-in leads back to a working main menu.

Right now RootActivity imports its fragments from the `com.pelvaro.vits.ui.fragment.*` packages, for example `gatein.GateInFragment`, `m_FBIn.FBInFrgm`, `p_BackToPlant.BackToPlantFrgm` and `pip_receiving.ReceivingFrgm`. It also imports `ActivityRootBinding` from `com.pelvaro.vits.databinding`. Those are the classes the body is written against. On create it inflates `R.layout.activity_root`, casts `obtainViewModel()` to `RootActivityVM`, assigns it with `binding.viewModel = mViewModel`, and at the end calls `start()` on it. Since the screens, binding and view model have moved, these references no longer resolve.

I will point every import at the current class and alias it back to the name the body already uses: `FBInFragment as FBInFrgm`, `PdiOutFragment as PDIOutFrgm`, `ImportFormBinding as ActivityRootBinding`, `MissionViewModel as RootActivityVM`, and so on. Renaming every usage in the body would also work, but aliasing keeps the body untouched and the change easy to review. For gate-in, aliasing is required rather than optional. Both the regular and the B variant are now classes called `GateInFragment`, one in `app.gatein` and one in a `gatein` package whose naming is unclear. Without `as GateInBFragment` the two imports would clash.

The binding needs real care. `ImportFormBinding` now exposes a public Java field named `viewModel` next to the setter. From Kotlin, `binding.viewModel = ...` would probably write that field directly and skip the generated setter. The layout would then never be told that the view model changed. Calling `binding.setViewModel(mViewModel)` explicitly avoids that, and it matches what OSActivity and LoginActivity now do with their bindings. `lifecycleOwner` stays a property assignment. The last call becomes `initS3()`, which is presumably the start-up entry point of `MissionViewModel`. I still want to confirm it does the loading the old `start()` did, and that it is safe to run only from `onCreate`.

Other code depends on this activity. MainMenuFragment calls `(activity as RootActivity).showFragment(fragment)`, and LoginActivity now calls `RootActivity.createIntent(this, true)`. Both of those members need to exist on RootActivity, and that is worth checking in the parts of the file I am not touching here. FacilityDialogFragment sets `R.id.txtSubBarTitle` on the activity, so the `activity_root` layout probably still needs that view. The remaining imports are still on `com.pelvaro.vits.ui.fragment` paths, such as `FBOutFrgm`, `GamadiaOutFrgm` and `FacilityDialogFragment`. I am leaving them unchanged, but I should confirm they still resolve.

For verification, the first bar is a clean compile of the activity. Beyond that, a launch test should pin down a few things. RootActivity should inflate with `MissionViewModel` set through the setter, so the binding's view model is non-null and the progress bar reacts to it. `initS3()` should be called on creation. The facility dialog should appear after sign-in. Choosing a facility should fill the main menu, and picking entries there should open the gate-in, gate-in B, FB in and receiving screens without a class-cast failure.